Cooldowns on the Tankiorus armour's absorption and invincibility can reset on their own, so a player may get the effect again before the wait is over. Every ability cooldown in the mod should reliably last its full time, even across a respawn or a new login.

The armour keeps `absorptionCooldowns` and `invincibilityCooldowns` as static `WeakHashMap<UUID, Long>`. A weak map holds its keys only weakly. Once nothing else holds that exact `UUID` instance, the garbage collector may drop the entry, and the cooldown is gone at a moment nobody can predict. That is probably more likely after a respawn or relog, when the old player object and its `UUID` are discarded. The `UUID` carries no memory cost worth saving, so the weak map buys nothing.

I am switching these maps to a plain `HashMap` keyed by `UUID`. I am making the same change in `AssassinRingItem` and `BrokenHeartAxeRightclickedProcedure`. The maps keyed by `Player` in the charm and Berserker procedures move to `UUID` keys too. The maps now keep one small entry per player who has ever triggered an ability, and I accept that growth. A test should start a cooldown, force garbage collection and a respawn, and check that the ability is still refused until its time passes.